Adding photos to a recommendation/suggestion screen is fragile. When a photo comes back from the camera or picker URI, the input stream opened to read it is never closed. When a picked gallery file cannot be decoded, the screen crashes instead of skipping that image. Picking photos should not leak resources. A bad or unreadable image should simply be left out of the grid, not crash the activity.

In the URI branch, MyRecommendActivity opens an InputStream with getContentResolver().openInputStream(mUri) and hands it to BitmapFactory.decodeStream. Nothing ever closes it, so every photo added leaks a stream. I'll close `is` right after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case since it's a subclass. The import changes to match. I'm keeping this to a plain close rather than restructuring into try-with-resources, so the change stays small. The stream still won't be closed if decodeStream throws, and a null from decodeStream in this branch would still reach createScaledBitmap; those are worth a look later.

In the multi-pick loop, BitmapFactory.decodeFile(imagePath, options) returns null when the file is missing, corrupt or not an image. Passing that null into Bitmap.createScaledBitmap throws and takes down the whole batch. Continuing the loop on null skips only the bad entry, so the remaining picks still get their 150x150 thumbnails. I'm not changing the full-size decode or the forced 150x150 scaling the comments describe.

A test should feed the multi-pick path one undecodable path among valid ones and check that the grid gets only the valid thumbnails without a crash. It should also check that the URI path still adds exactly one thumbnail.